The helper methods in WebViewUtil, EcgUtil and DataUtil are being brought under one naming scheme across the app, and this registration-confirm screen still calls them by their old names. Those calls need to use the helpers' current names, as the other screens now do, so the project builds. The screen should behave as before: URLs outside the allow list are still refused with error 3014, ECG devices are still recognised, and easy-pairing still gets a fresh input struct.

This activity uses the shared helpers in four places. Both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the String one, ask WebViewUtil.isAllowedUrl. If it returns false they set mSystemErrorCode to 3014, report it through AnalyticsUtil.sendSystemError and, at least in the String overload, show the system error dialog. The device branch calls EcgUtil.isEcgDevice(deviceId) before reading the ECG equipment settings list. The easy-pairing path calls DataUtil.createInputStruct(), sets equipmentId and adds the struct to the intent with the easy_pairing_flag. The helper classes probably now expose these as isWhiteListUrl2, isEcgEquipment and createDefaultInputStruct. The same renames are happening in ScanPairingDeviceSelectActivity, DeviceTypeHelpActivity, SelectDeviceActivity and ViewController.

I am only renaming calls. I leave the error code, the analytics call, the dialog and the intent extras as they are, so the screen's behaviour depends only on the renamed helpers doing what the old ones did. I still need to check that isWhiteListUrl2 accepts the same URLs as isAllowedUrl, that isEcgEquipment matches the same device IDs, and that createDefaultInputStruct returns the same empty struct. I also need to search the rest of the project for any remaining calls to the old names. A test should check that a URL outside the allow list makes shouldOverrideUrlLoading return true and sets error 3014, that an allowed URL is not blocked, that an ECG device ID takes the ECG settings branch, and that the easy-pairing intent carries an input struct with the right equipmentId.